In the Robolectric profile tests, tapping the profile row in the navigation drawer and then checking the profile screen's labels and mobile number goes straight on while the drawer is still open or mid-close. Under Robolectric the host never draws the frames that animate the drawer. The test should let the drawer finish sliding shut before it inspects anything, so its assertions read a settled screen.

After a menu click, the present code in ProfileTest already advances the drawer by hand. It repeats 40 times: call computeScroll on home.binding.drawerLayout, then idle the main looper for 20 ms. Nothing draws frames under Robolectric, so the slide would otherwise never progress. The profile test that taps rlProfile does none of this. It reads the row labels and tvMobile right after the tap, while the drawer is probably still partly covering the content or has not finished closing. The same need comes up in the helper that opens the Wallet from the drawer, which also has to let the drawer slide out after its tap.

I am lifting the loop into one private slide(home) helper in this class, documented as covering the frames the host does not draw. The menu path calls it instead of the inline loop, and the profile test calls it right after the tap. I am not adding a sleep or a generic looper idle, because those do not call computeScroll and would leave the drawer stuck. The test should pin down that after sliding, the labels read Name, Email and Mobile number and the mobile reads 0300-111-0022.